The period calendar view model no longer compiles against the current shared APIs. It still triggers the calendar-load event with `invoke()` and reaches analytics through `analyticsService`, but those members have been renamed. The single-fire event is now fired with `call()`, and the tracker exposes `service`. Several other view models are being brought up to date with the same kinds of renames. This one needs the same treatment so the module builds again. Calendar loading and tap tracking must behave exactly as before.

Right now `PeriodCalendarViewModel` fires `loadCalendarData.invoke()` in five places. Each comes after `calendarMonthRange.setValue(Pair(firstMonth, lastMonth))`: in both branches of the `getPeriods` callback, in both branches of the later period-refresh callback, and in the pregnant-user path where only the range is set. The two tracking helpers, `trackAdjustTapped` and `trackOnCalendarDayClicked`, call `analyticsRepository.analyticsService.track(...)`. The shared event type and `AnalyticsTracker` have renamed these members, so every one of those references is now a compile error. Nothing in this class is wrong in behavior. It is just out of step with its dependencies.

The fix is a rename at each call site: `loadCalendarData.call()` and `analyticsRepository.service.track(...)`. I could add an `invoke` operator or an `analyticsService` alias on the shared types to keep old callers working. Other view models are already moving to the new names, though (`showLoading`, `block`, the shorter `CardItem` and `Params` names), so adding aliases would leave two spellings around. I keep the event names "ADJUST TAPPED" and "CALENDAR DAY CLICK", the `type.type` payload, and the order of the range update before the load call exactly as they are. I am assuming `call()` fires the same single-shot event `invoke()` did, but that is worth a quick look at the event class. I also need to check that the empty-result and pregnant branches still fire a load every time, since the comments say the view relies on that to refresh.

Tests should confirm two things. First, each of these paths sets the month range and then emits exactly one calendar-load event. Second, the two tracking helpers send the same event names and properties through `service` as before. A build of the module is the main check that no old reference is left.